The Google-authenticator presenter calls `apiService.bindGoogleAuth` and `apiService.getGoogleSecret`. These names don't match the service interface's methods for binding a Google secret and fetching secret info, so the screen fails to build or reach the right endpoints. Point it at the correct service methods.

Today `GoogleAuthPresenter` builds a `JsonObject` holding `secret_key`, `sms_code` and `google_code` and passes it to `apiService.bindGoogleAuth`. `loadGoogleSecret` calls `apiService.getGoogleSecret()` and expects a `GoogleSecretInfo`. The other presenters are being moved the same way, onto the instance `apiService` and its actual method names: `getCoinList`, `getLastMessage`, `searchUser` and so on. So these two calls probably point at names the service interface doesn't declare under those signatures. The fix is to call `bindGoogleSecret(params)` and `getGoogleSecretInfo()`. I won't add aliases to the interface, because that would keep two names for one endpoint.

The request payload, the schedulers, and the `ResultObserver<Object>` and `ResultObserver<GoogleSecretInfo>(view, true)` handling all stay as they are. I still need to check that `bindGoogleSecret` accepts a `JsonObject` and that `getGoogleSecretInfo` returns `GoogleSecretInfo`. A test should pin that binding sends those three fields through `bindGoogleSecret` and that loading delivers the `GoogleSecretInfo` result to the view.